A laser receiver stays powered even when a mob or player stands in the beam between it and the sending laser. Anything standing in the beam should cut the signal, and the signal should come back once it moves out of the way.

The scan in BlockLaserReciever walks up to 12 blocks ahead, looking for a sending laser that faces back at the receiver. At each step it also checks for entities, but the x, y and z it uses are the receiver's own coordinates. The AxisAlignedBB is built from those same coordinates on both corners, so it has zero size and sits at the receiver. That check never looks at the beam's path, so it probably never finds anything.

I will offset the position by pos.func_177967_a(facing, i) and build a unit box from x, y, z to x+1, y+1, z+1. That covers the same cell the loop is already checking. One large box over all 12 blocks would be simpler, but it could catch entities standing past the laser. Checking one cell per step probably stops at the laser along with the rest of the scan.

The test puts an EntityLivingBase at x=2.5 and expects the receiver to lose power after a tick. It then moves the mob to x=9, which is probably outside the beam, and expects power to return.